The class that records first-run state (privacy policy accepted, user registration) in the "APP_LOGIN_INFO" preferences is named as though it saves reports, and its method for accepting the privacy policy is just called save(). Readers of the registration dialog, home screen and privacy flow are misled about what is stored. The names should say what the class actually keeps.

ReportSaver lives in the storage package beside ReportStoreImpl, which does handle reports. Its own documentation says it holds only first-run steps: the PRIVACY_ACCEPTED flag and the registration details. Its save() method only marks the privacy policy accepted. The comment in PrivacyPolicyActivity even says "the report is saved", which shows the wrong picture has spread. I am renaming the class to FirstRunStore and save() to acceptPrivacy(). I keep the preference file name and the keys as they are, so data already stored on devices still reads back.

In RegistrationDialog I only change the import and the constructor call. register() keeps its name. Every other caller has to change too: HomeActivity in enforcePrivacyPolicy and promptRegistration, PrivacyPolicyActivity and its comment, and the two Robolectric tests. The tests should keep proving that accepting sets hasAcceptedPrivacy, and that a registered, accepted user reaches HomeActivity.